The fare-limit screen's password check is wired to a callback that is separate from the shared registration callback, which already handles the fare-limit password result. The screen should use the shared handler so its password step behaves like the other password-gated flows and stays maintained in one place.

Today ChangeFareLimitPasswordFragment passes a FareLimitPasswordCallback to setLoadExecutor, next to a PasswordValidator, and its class comment lists that callback for request 4064. RegistrationCallback picks its behaviour from the kind set by the constructor. One of its branches already casts the target to this fragment. That branch turns biometrics on when the accepted authentication allows it and biometrics are off, then calls setupSeekbar. So the separate password callback duplicates that work. Other places point at RegistrationCallback too. CityBikeFragment aliases CityBikePasswordCallback to that name, and a Java payment file has its import set aside.

I'll build RegistrationCallback with the same four arguments (context, this, dialogController, offlineSnackbarController), which should give kind 0, and update the comment to match. The CityBike alias import has to go so the real class resolves, and the Java import gets restored. RegistrationCallback's own imports and calls also have to compile again: isUsable(context), traceId, and loginFlags.

A test should pin down two things after a correct password. Biometrics are enabled only when the authentication qualifies and they were off. setupSeekbar runs once.